The four listener-notification methods in NetworkServiceTTLCache cast each element of the listeners vector to NetworkServiceTTLCacheListener before calling onCacheEntryAdded, onCacheEntryExpired, onCacheEntryRemoved or onCacheEntryStatusUpdated. Those casts repeat the element type that the collection should already carry. They add clutter and likely draw redundant-cast warnings. I want them gone, as part of a wider cleanup of pointless casts across the codebase. Listener behavior must not change at all.

Each fire method walks this.listeners by index with elementAt(i), casts the result to NetworkServiceTTLCacheListener, and calls one callback. The cast only makes sense if the field is a raw Vector. Since I am dropping it, I have to check the declaration first. It has to be a Vector<NetworkServiceTTLCacheListener>, or be changed to one along with its constructor call, or none of these calls will compile. The add and remove methods should already take that listener type, so a typed field should not break them. Still, I need to check that nothing else puts a foreign object in the vector.

I keep the indexed loops as they are, and I do not switch to for-each or copy the listener list. Those choices bear on concurrent modification during a callback, and this cleanup must not touch them. The same goes for iteration order and per-call arguments: fireListener_onCacheEntryStatusUpdated keeps passing localStatus, oldStatus and newStatus as before. The other edits in this sweep are of the same kind. There are typed Vector element reads in BridgeConnectionManager and BridgeManager, a null argument cast in BridgeAdminConnection, a Date cast, and an int cast in BridgeSpeedChecker. So this is purely cosmetic. A test only needs to confirm that a registered listener still receives each of the four callbacks with the same cache and entry arguments, in order, with no ClassCastException.